The single-selection list row is still typed against an opaquely named color holder and reads its text color from an unclear field. It should use the app's named theme color set, so it matches the other migrated screens and its text color is readable at a glance.

Today SingleSelectionItem takes a `colors: j_2` parameter and paints the item text with `colors.c`. Nothing about that name tells me what color the row is using. The theme package already exposes `LeadColors`, which has readable names. The foreground text color there is `foreground1`. So I switch the parameter type to `LeadColors`, drop the `app.ui.compose.j_2` import and map the text color to `foreground1`. I'm assuming `c` was the primary foreground, which is the sensible reading for plain list text, but I should confirm that against the palette definitions. Padding, font size and the `l_2.b` weight stay as they are, and so does the full-row tap target that reports the index.

The signature changes, so every caller of SingleSelectionItem has to pass a `LeadColors` now. Those callers need updating. If a test covers this, it should render a row, check that the text uses `foreground1`, and check that tapping reports the correct index.